In VerticalLiveCollectView, updating the collect state crashes with a null pointer when liveDetail, or its live info, has not been set yet. Updating the collect state should always refresh the icon without crashing, and should still record the favorited flag whenever live info is available.

Right now updateCollectState calls the superclass, swaps collectIcon between ic_live_collected and ic_live_uncollected, and then writes "1" or "0" into liveDetail.getLiveInfo().setIsFavorited. The comment above that write says it requires liveDetail and its live info to be set, but nothing enforces that. If the state is updated before the detail arrives, or the detail carries no live info, the call dereferences null and throws. The write exists so that getCollectState reports the new state after a request succeeds.

I'll guard the write with null checks on liveDetail and on getLiveInfo(), leaving the icon update unconditional so the UI still reflects the state. I'll reword the comment to say the write is skipped in that case. One side effect: with no live info, getCollectState won't reflect the change, and how it behaves then still needs a look. Tests should cover a null liveDetail, a liveDetail whose live info is null, and a fully populated detail for both states 1 and 0.